Several activities, VerifyOTP among them, decide whether to start AsyncTasks on the thread pool by comparing Build.VERSION.SDK_INT to a bare 11. Readers cannot see which release that means. Lint also flags it. The checks should name the API level plainly and behave exactly as they do now.

In VerifyOTP there are two places that pick how to run a task: one run under the comment about serial executors, and the LoginAsync started after validation. Each compares SDK_INT against the literal 11. On that level or higher it calls executeOnExecutor with THREAD_POOL_EXECUTOR. Below it, it falls back to execute(). The logic is correct, but the number says nothing to a reader. The same pattern appears in SearchActivity, MObileValidatorActivity and HomeActivity. I'll change them all together so the codebase stays consistent.

Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps the >= comparison and both branches exactly as they are. The existing comments that say "API 11" still hold. I'm choosing the constant over a shared helper method because a helper would also touch every call site and the task structure, and the goal here is clarity only. There is no behaviour to test beyond making sure everything still compiles. A quick search for any remaining `SDK_INT >= 11` checks is still needed.